Asking for a picture of a bot message should illustrate what the bot answered. Today the request is built from the user's question instead. A failed generation also should never leave the chat list empty or broken, and the visualization flow has to compile against the current emitter.

Right now VisualizeLambda builds the query from botMessage.userRequest.text. Before this flow moved out of ImagesViewModelDelegate, generation drew the answer's text, so the picture now illustrates the wrong message. The fix is to read botMessage.botAnswer.text. The query is still taken after the reduce, together with viewState2, so the image settings passed to generate stay the current ones. The collect call also passes named arguments (delegate, botMessage, isolatedVisualization) that ImagesVisualizationEmitter does not declare. Its constructor takes presenter, botAnswer and visualizationRef, so I rename the arguments rather than change the emitter. The emitter now expects Ref.ObjectRef<BotAnswer.Visualization> with a non-null type, so the declared type of isolatedVisualization still needs a look.

In the catch branch, the result of updateBotImageVisualization is written straight into the state. If that result can be null, falling back to items keeps the current list instead of storing nothing. onError must still run only after the reduce. A test should check three things: generate receives the answer text, not the question; a failure leaves items in place and shows the error visualization when the update succeeds; onError fires afterwards.